The header avatar's online-device status draws its icon strings from two unrelated libraries' resource classes: the iPad icon from one SDK, and the Mac, Windows and multi-device icons from another. This makes the header depend on packages it has nothing to do with, and the status text breaks if those resources are missing or renumbered. All of its status strings should come from the module's own resources.

Right now BaseHeaderAvatar imports R from com.taobao.taopai.sdk. Unqualified references such as R.string.icon_iPad resolve there. The multi-device case (more than two devices in deviceList), the Mac case and the Windows case reach into com.alibaba.lightapp.runtime.R by full name. The two sources are mixed, which is probably a copy-paste leftover, and neither belongs to this module.

I'll import the module's own unnamed.R and drop the fully qualified lightapp references, so every showStatusText call resolves against one resource set. Keeping the foreign import and only adding the missing strings would leave the hidden dependency in place. The module's resources have to define icon_multidevice, icon_macos, icon_windows, icon_iPad, the other status strings this class uses, and the header layout and view ids. Those still need checking. A Robolectric test should inflate layout_header_avatar with the module's R. It should check that a single pad shows the pad text, and that a computer takes priority over a pad after the delayed refresh. It should also check that with no online devices the status view is GONE.